Across the app's activities, calls to showTips pass the icon type as a bare integer: 2 for success, 3 for failure and 4 for info. A reader has to know the QMUI tip dialog's internal numbering to tell which icon a message gets, and a wrong number shows the wrong icon with no warning. In the meter skin settings screen and its sibling screens, every tip should name its icon type explicitly, so the success, failure and info intent is obvious at the call site. The icons users see must stay exactly the same.

In the meter skin settings activity, showTips is called with literal ints. The refresh-result message and the "unsupported meter" and "not ready" tips pass 4. The offline fetch failure and the failed theme save pass 3. Other activities also use 2 for success. These numbers correspond to QMUITipDialog.Builder's icon-type constants: success, fail and info. Nothing in the calls themselves says so, though. That is the real problem: the meaning of each tip lives in the reader's memory of a library enum.

I'll replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_INFO for 4, ICON_TYPE_FAIL for 3, ICON_TYPE_SUCCESS for 2. I'll import the class in each activity. Another option is to add app-level wrappers such as showInfo or showFail, or to add an enum to the showTips utility. That would widen the change and duplicate what QMUI already names. Using the library's own constants keeps showTips's signature as it is, and the values stay the same ints. The mapping needs a quick check against the QMUI version in use, so that 4 really is info and 3 really is fail. If the numbering differs, this change would shift icons instead of only documenting them.

The sweep has to be consistent across the callers. That includes NavMapActivity, VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity and BlueToothSettingActivity. It also has to cover the overload that takes an explicit context first, and the one with a trailing callback, as in the "添加成功" tip that finishes the activity. Other files probably contain more literal calls. I should search for remaining showTips calls with numeric arguments so that none are left mixed.

No behaviour should change. A test or manual pass only needs to confirm that each tip still shows the same icon as before: failure icons on "设置失败" and "皮肤信息获取失败", info on "当前仪表不支持皮肤设置", and success on "设置成功". A compile check is enough to catch any missing import.